The edit-profile test checks the displayed nickname only at the very end, after saving. Now that finished screens get destroyed in tests, the edit screen may be gone by then. Instead, the test should check the nickname right after it is edited, and confirm that saving closes the screen.

The test in EditUserInfoActivityTest edits the nickname to "Alicia", taps R.id.toolBarMenu on the name screen, and returns to the edit screen. It then works through the description and other rows. At the end it saves and asserts on the server store, on SessionManager's user, and finally on the text of tv_nick_name. The Host helper now tracks the activities it launches. During idle it closes the controller of any activity that is finishing, the way the system would destroy it. After saving, the edit screen finishes, so reading its views at the end depends on a screen that should already be gone.

I'm moving the tv_nick_name check to just after returned(edit, name). That is the moment the row should reflect the new name, and the screen is still alive. At the end I replace it with assertTrue that edit.isFinishing(). This pins down that saving closes the edit screen, alongside the server and session checks that stay.